Bone and block attacks (SlidingBlock, BoneBase, Cannon, AnimatedIcon) read the combat box's edges through the battle's getAudioEngine(). That misnames the object, which is really the arena box, and makes the positioning code misleading. Attack geometry should be read from an accessor named for the combat box.

Right now SlidingBlock asks battle.getAudioEngine() for getLeft and getRight. It uses them to place the block at the start of a RIGHT or LEFT slide along a TOP or BOTTOM edge. It uses them again to decide atEdge, which triggers 10 scaled units inside the right edge or 3 beyond the left edge. None of that has anything to do with audio. The object returned is the arena box that has the edges and isAtTarget(). The name makes every attack read as if it were positioned relative to a sound system. I want the accessor renamed to getCombatBox() and every caller switched over.

Behaviour must not change, so I keep the asymmetric 10 and 3 thresholds and the tip-width offset as they are. This is a pure rename, and it touches BoneBase, BoneAttackBase, Cannon, AnimatedIcon and probably more callers. I still need to check the project for any remaining getAudioEngine() uses, including any real audio access that needs a separate accessor. After that, the build compiling and sliding blocks stopping at the same x positions as before is the check that matters.